The preset start modes (circular orbits at one, two and three Earth radii, the three escape-velocity launches, and the geostationary, reverse-geostationary and two-day orbits) work out their launch speed or orbit radius from a fixed number for Earth's gravitational parameter. That number is separate from the gravity value the model actually simulates with. If someone changes the model's gravity, these presets stop producing circular, escape or synchronous orbits. The presets should always match the gravity being simulated, so that each mode still does what its label says.

Each preset branch of the mode selection sets t, x, y, r and theta, then computes vi, and in the geostationary-style modes also the starting height y. Every branch writes the gravitational parameter as the literal 4.002E14, noted in the circular and escape branches as G*6.0e24. The circular modes use sqrt(4.002E14/r). The escape modes use sqrt(2*4.002E14/r). The geostationary-style modes take the cube root, via the exponent 0.3333333, of 4.002E14 divided by omega squared, or by 0.25*omega*omega for the two-day orbit. The orbit speed is then omega*r or 0.5*omega*r.

The model also has a variable G, which these branches would now read. The force law probably uses it too, but I still need to check that. Despite its name, G has to hold the product GM, which should be 4.002E14 by default, not Newton's constant on its own. If it held the bare constant, the new formulas would give nonsense. So before I switch over, I need to confirm how G is defined and what value it starts with. The problem is duplication: the initial conditions assume one gravity value while the integrator may use another. As long as they agree, nothing looks wrong. Once G changes, a "circular" orbit becomes an ellipse and an "escape" launch may fall back, with nothing to show why.

The fix is to use G everywhere the literal now appears, in all nine places, without touching anything else about the formulas. I could instead introduce a separately named Earth constant, but that would give a second source of truth, which is the cause of the problem. I could also compute the speeds from some other derived quantity, but that would change more than needed. Reading the same variable the physics reads ties the presets to the simulated gravity directly. The geostationary branches rely on omega, which stays as it is. This means they become "synchronous with omega under the current G", which is the right meaning when G changes.

Ordering matters. G must already hold its final value when this initialisation runs. If a user-adjustable G is applied after the mode setup, the presets would pick up a stale value. I should check the order in which parameters are read and the reset or initialise path runs. A G of zero gives vi of zero for the circular and escape modes and a y of zero for the geostationary modes. That would put the body at the centre, where r is zero, so the force law would probably divide by zero. I won't guard against that here, but it is worth knowing about.

The explanatory comments quote worked numbers, such as about 7920 m/s at the surface, about 11200 m/s escape speed, and a geostationary radius near 4.23e7 m. These hold only for the default G. I'll leave them as illustrations of the default case. Nothing else in the file should need to change, though any other place that still has 4.002E14 written out deserves a search.

A test should show that with the default G every preset gives the same vi and y as before, to floating-point precision. That shows the change is neutral by default. It should also scale G by a factor k and check that vi scales by sqrt(k) in the circular and escape modes, and that y scales by the cube root of k in the synchronous modes. An integration check, that a circular preset keeps r nearly constant over one period after G is changed, would confirm that the presets and the dynamics now agree.